The event factory creates build events with bare byte literals (1, 2, 127) as the event kind. That hides what each event means and can silently drift from how the event class defines its kinds. The factory should refer to the event class's own named kinds.

Right now `buildsDefined`, `buildResolved` and `buildDone` pass `(byte) 1`, `(byte) 2` and `(byte) 127` into the `IESBuildEvent` constructor. Nothing at those call sites says which literal means "builds defined", "build resolved" or "builds done". If the event class ever renumbers its kinds, the factory keeps emitting stale values and nothing fails to compile. I plan to point each call at the named constants on `IESBuildEvent`: `BUILDS_DEFINED`, `BUILD_RESOLVED` and `BUILDS_DONE`. I'm not adding parallel constants in the factory, because a second copy is the same drift risk again.

Only this file changes, so those constants probably already live on `IESBuildEvent`. I still need to check that they exist, that they are bytes (or fit the constructor parameter without a cast), and that their values are exactly 1, 2 and 127. Otherwise consumers that switch on the kind would behave differently. The status arguments stay as they are: `Status.OK_STATUS`, `build.getStatus()` and `fExec.getStatus()`. A test should create each of the three events and assert its kind equals the matching constant and its status is the expected one.